The plugin download dialog in the payment screen sets its style, title and message with bare numeric resource IDs and a literal style number. Nobody can tell which strings appear without looking the numbers up, and the values break silently whenever resources are regenerated. The dialog code should refer to its resources and style by readable names, with the dialog behaving and looking exactly as it does now.

When the user agrees to download the plugin, DownloadClickListener.onClick creates a ProgressDialog for WeShopPayActivity. It calls setProgressStyle(1) and pulls the title and message through getResources().getString() with raw integers. The literal 1 is ProgressDialog.STYLE_HORIZONTAL, which fits a dialog that receives percentage updates during the download. Per the mapping used in the related handlers, the title integer is R.string.dialog, and the message integer is R.string.downloading_plugin. Hardcoded IDs are fragile because aapt may reassign them after any resource is added. I'll import cn.zhui.client3173633.R and use the symbolic names. Inlining the IDs into a local constant would keep the fragility, so referencing R is the right fix.

This does not change behavior: the same strings and the same style should resolve. The sibling classes already have the same treatment, including DownloadHandler's completion message, PayTask2 and the pay item listeners, so the package will be consistent. I still need to confirm those resource names exist in the generated R class. A quick check on a device should show the horizontal progress dialog with the expected title and the downloading text.